In `postRedirectRegion`, the incoming request `req` is bound to a second local, `httpPostWithoutRedirect`, before its URL is set and it is executed. The extra name suggests a separate copy when the caller's request is what gets mutated. Make the code say this plainly, with no change in behavior.

Right now `postRedirectRegion` does `val httpPostWithoutRedirect = req` and then sets `httpPostWithoutRedirect.url.value` to `redirect.buildUrl(path)`. It then passes that alias to `HttpClient.execute`. In Kotlin, assigning an object to a `val` copies the reference, not the object. So the URL change lands on the caller's `req`. The name reads like a fresh "without redirect" request, which hides that side effect from anyone reading the code.

I'll drop the alias, set `req.url.value` directly, and pass `req` to `HttpClient.execute`. I'm not adding a real copy of the request. That would change behavior for any caller that relies on `req` carrying the new URL afterwards, and this is only meant to be a readability fix. The callback and its `errorWithoutRedirect`/`responseWithoutRedirect` handling stay as they are. Nothing else needs to change. Existing tests should still pass. A test could pin down that after the call, `req.url.value` equals `redirect.buildUrl(path)` and that same request object is the one handed to the client.